The module provider methods have been renamed, so RepositoryModule now exposes provideRecipeRemoteDataSource instead of providesRecipeRemoteDataSource. The factory for the recipe remote data source still calls the old name and no longer compiles against the module. It needs to call the new method so the dependency graph builds again.

Right now proxyProvideRecipeRemoteDataSource calls instance.providesRecipeRemoteDataSource(networkConnection, retrofitServiceFactory) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method has probably been renamed to the singular "provide" prefix, like its sibling cache, local and import data source providers. If so, this call no longer resolves. The fix is to call provideRecipeRemoteDataSource with the same two arguments. The null check and its message stay as they are.

I am leaving the factory class name and the proxy method name alone. Renaming them would mean touching every caller, and the only mismatch is the call into the module. The other repository and interactor factories need the same kind of call-site update. Some interactor methods also pick up a "Named" prefix, and those need a separate check. A test should confirm that the project compiles and that this factory still throws NullPointerException when the module returns null.